The image-to-SVG conversion can't cope with an image annotation that has no image resource, or whose resource has no name in the saved output. An image, video or add-on should still be written without an image reference in that case, not make saving fail. The image factory's arguments also no longer match the SVG annotation model's vocabulary: the image name, widget, video and CDC identifiers, add-on persisted data, the protractor's semicircle flag and the ruler's visible share. The conversion needs to line up with that model again so image-based annotations save correctly.

Today SvgImageFactory takes an imageNameProvider typed (UUID) -> String. For plain images, videos and add-ons it already calls it through annotation.imageResourceId?.let(imageNameProvider). That safe call only makes sense if the resource id can be null, and the LppImageAnnotation property it reads must become UUID? for the null case to reach here. The provider itself also has to be allowed to return null when a resource has no name to map to. So I widen the provider to (UUID) -> String? here and in every factory that passes it along: SvgGroupFactory, SvgCollectionFactory, SvgTableFactory, SvgTextInShapeFactory, createSvgFactory and createSvgAnnotation. The resulting image name is then optional everywhere.

The other need is naming. The named arguments in this factory are probably out of step with the SvgAnnotation constructors. The image and the thumbnails of videos and add-ons all go in as imageName. The lab widget's id goes in as widgetId, the video id as videoId, and the add-on's type and version as cdcId. The add-on's data goes in as persist, and the ruler's share of markings as logicalWidth. The protractor's flag goes in as an integer semiCircle, 1 when widget.isSemiCircle is true and 0 when it is false, rather than a boolean. I keep the values unchanged. In particular the ruler still gets the rounded percentage (100 * (w - rulerCutoff) / markingsLength).roundToInt(), and only the parameter name changes. I could have added a separate null-filtering step before calling the factory, but letting the name stay nullable through to the model is simpler and matches how the safe call is already written.

The edge cases are an image with no resource id, a resource id the provider can't name, and a semicircle flag of false, which must come out as 0 and not be dropped. The SvgAnnotation classes probably need to accept a nullable imageName. Anything that writes those properties out should then leave out the image reference, not write an empty one. That still needs a look. Callers of createSvgAnnotation outside this package may also need a look if its visibility is tightened.

Tests should cover four cases. First, an image annotation with a null imageResourceId, and one whose provider returns null, both give an SvgImage with a null imageName. Second, a named resource gives its name. Third, video and add-on annotations carry the same name as their thumbnail and pass videoId, cdcId and persist through. Fourth, a protractor gives semiCircle 1 or 0 to match the flag, and a ruler keeps the same logicalWidth percentage as before.